Two people adding a department with the same name at almost the same moment can both succeed, leaving duplicate department names even though addZsSqbm checks the name first. The check and the insert should behave as one step for concurrent callers: once one add of a given name has been committed, any other add of that name should see it and get the duplicate-name message instead of creating a second department.

Today addZsSqbm is both synchronized and @Transactional. The synchronized keyword only covers the method body. The transaction is committed by the Spring proxy after the method returns, so the monitor is probably already released while the insert is still uncommitted. A second thread can then enter, run checkBmmc with a null bmid against data that does not yet include the first department, pass the check, and insert the same name. Making the method more synchronized cannot fix this, because the window lies outside the method. Moving the check into SQL would need a unique constraint on bmmc, and I cannot assume the schema allows that. So I want a lock held from the name check until the surrounding transaction completes. I take a ReentrantLock at the start of the method and register a TransactionSynchronization whose afterCompletion unlocks it, so the lock is released after both commit and rollback.

Edge cases: if no transaction synchronization is active, the helper does nothing. That leaves only the existing synchronized behaviour, with no lock that nothing would ever release. Because the lock is reentrant and each lock call registers its own unlock, a nested call in the same thread stays balanced. A duplicate name that returns early still goes through completion, so the lock is released. A test should run two concurrent adds with the same bmmc and assert that exactly one department is created and the other call gets the check message.